When the document details screen is torn down, it tells the AI chat backend which functions to end. Today it does that with bare numbers: the function IDs 113, 114 and 1151, and a message type of 1. Nobody can tell what those numbers mean, and they can drift from the values used elsewhere. Each value should use its shared, named AI chat identifier instead, with the same behaviour as now.

In teardown, after destroying webSocketManager, the screen builds a list endFunctionIds holding 113, 114 and 1151. It clears map, puts the list under "endFunctionIds", and sends a message through mAiChatManager.sendApiMessage. The payload comes from getSendMessageData with 1 as the first argument and 9000 as the second. The literals carry meaning that lives only in someone's head. The search screen has the same kind of problem with its type 111 for document search. The module_base AIChatConstants class is the natural single source for these values, so I am moving both screens onto it rather than adding local private constants that could drift.

I map 113 to AI_DIALOG_PDF, 114 to AI_LITERATURE_INTERPRETATION, 1151 to AI_SPEED_READING_LITERATURE_DETAIL, and the leading 1 to TO_USER_MSG. I still need to confirm those constants hold exactly those values; if one differs, the backend will end the wrong sessions with no visible error. I am leaving 9000 as a literal for now because I am not sure which constant, if any, names it. A test should check that the serialized JSON, including the endFunctionIds order, matches what the literals produced.